The static cash-register discovery gets its scheduler from an opaque helper, f6.a_2.a(), and callers across the app do the same. This makes it hard to tell which thread pool the work runs on. It should use the standard, named RxJava schedulers instead, so that threading is readable and consistent across the codebase.

StaticCashRegisterDiscovery returns a fixed "iPad Pro" entry at 192.168.1.6:61681 from both getCashRegisters and replacementFor, in each case wrapped in l_2.v(...) and moved onto a scheduler with .K(f6.a_2.a()). What a_2.a() actually is can't be read from the name. Elsewhere the project uses c() where io is meant and d() for a new thread. By that pattern, a() is probably the computation pool, so I'm mapping it to Schedulers.computation(). I'm keeping the pool the same and not standardising everything on io. Changing the pool here would quietly alter threading for the tests that build FenleviaRepository with this discovery.

The same replacement is going on in AppModule, TableRepository, LoginManager, the payment classes and the tests, so this file should follow it for consistency. The f6.a_2 import goes away here. l_2 and its K/v calls stay as they are. The mapping from a() to computation is an inference, so I still need to look at f6.a_2 to confirm it. A test should show that both methods still emit the same CashRegisterNw and complete off the calling thread.